On the home tab's recommended drama list, the list keeps loading page after page until the pages run out. When a requested next page comes back with no dramas, the footer at the bottom shows the "load failed" state, which invites the user to retry a request that did not fail. It only reached the end. Both variants of the home drama page behave this way. When a page arrives empty, the footer should show the end-of-list state and not the failure state. Users can then tell "nothing more to show" apart from a real error.

Both home drama pages, DramaHomeDetailFragment and DramaHomeDetailFragmentB, share BaseDramaHomeDetailFragment. Each handles a recommended page in the same way. When the result is added to the current list (currentPageAdd), the fragment calls addData on the adapter with the dramas. If that batch is empty it calls loadMoreFail, and otherwise it calls loadMoreComplete. An empty page is how the list finds out that the pages are over, so every recommended list ends with its footer in the failure view. That is load_more_load_fail_view, and it asks the user to retry pointlessly.

The cause is plain. An empty answer is being treated as an error signal. The adapter's load-more API already separates the three outcomes: complete, end and fail. So an empty page should map to loadMoreEnd, and the fix is to swap that one call in both fragments. I don't want to invent a separate "no more pages" flag or compare counts against a page size. The empty-page check is already the project's signal for "last page", and the loadMoreEnd state already exists with its own end view, load_more_load_end_view. Real network or parsing failures probably go through a different path. I still need to check that nothing else relied on the empty-page branch calling loadMoreFail. For example, something may retry on fail, and that would now stop quietly at the end, which is what we want.

One edge case is a first page that is already empty. That case goes through the non-add branch, and I'm leaving it alone here. Another is that loadMoreEnd can stop further load-more requests depending on the adapter, which is correct at the end of the list. Because the two fragments duplicate this logic, both must change together. Fixing only one would leave the other variant showing the fail footer.

For tests, I'll extend the existing fragment test with one case per fragment. Each case marks the page as recommended with setUserByRecommend(true), attaches it to a host activity and fills a first page of two dramas. Idling the main looper then triggers the footer's next-page request. In a test environment that request fails with an IllegalArgumentException at the content SDK's empty config address, so the test expects that throw with assertThrows. Next, the test feeds an empty page with currentPageAdd true. The footer view is found by searching the RecyclerView's children for one containing load_more_load_end_view. On that footer the test asserts that the end view is VISIBLE and the fail view is GONE. The B variant is built with newInstance("Hot", 1). The class comment will also say that a recommended list loads page after page and ends where the pages end.

These tests pin down the user-visible contract, not the adapter call itself. If someone later routes empty pages back to the failure state, the footer assertion catches it. Checking the fail view as well as the end view makes sure the two states are not both shown.